The date helper in DU that formats a DatePicker value uses misleading local names. The day of month is held in `date`, its zero-padded form in `dayMonth`, the padded month in `monthYear`, and the parsed result in `date1`. The timestamp helper's parameter is called `dateBirth`, though it parses any date. These names make the code easy to misread. The names should say what each value holds, and behaviour should stay exactly the same.

In getDatePickerVal the code reads the day, month (plus one) and year from the DatePicker as strings. It pads a one-character day or month with a leading '0' and builds a "yyyy-MM-dd" string. It parses that string through parseAndGetTimestamp and formats the resulting Date again with a default-locale SimpleDateFormat. The logic is fine, but the names are wrong. `dayMonth` holds the padded day, `monthYear` holds the padded month, and `date` is only the day. Someone could easily append them in the wrong order and not notice. I will rename them to `day`, `paddedDay`, `paddedMonth` and `parsedDate`. I will also rename parseAndGetTimestamp's parameter to `date`, since nothing about it concerns birth dates.

This is a pure rename. The padding condition (length == 1), the append order, the comment about falling back to the epoch when parsing fails, and the return value all stay as they are. parseAndGetTimestamp is private, so no callers outside DU need to change. The same kind of naming cleanup is going into other classes in this change, and this file just follows it. A test should only confirm the existing output. For example, a picker set to day 5 of month index 0 should still produce a zero-padded "-01-05" string, and two-digit days and months should pass through unpadded.